The profile edit screen refers to its resources by raw integer values: the input field background, the "saving profile" progress text, and the two "answer required" validation messages. These numbers are unreadable and break silently whenever the resource table is renumbered. A field could then reset to the wrong background, or a validation error could show unrelated text, and the compiler would not catch it. I want every resource reference on this screen to use its named resource, with behaviour unchanged. The sibling passcode and security-question screens should get the same treatment so the whole flow is consistent.

In ProfileEditFragment, every error-clearing handler for nameInput, passwordInput, confirmInput and the first field does the same three things. It sets hasError to false, hides errorView, and calls applyBackground with the literal 2130837572. The save path sets currentStatus from getString(2131099906) before onCancel shows it. The focus-loss checks on the password and confirm fields throw ValidationException with text from 2131099946 and 2131099947 when the trimmed input is empty. None of these numbers says what it points at. If the generated IDs shift, each call still compiles but loads something else.

My plan is to swap each literal for its R constant: R.drawable.inputfield, R.string.progress_saving_profile, R.string.security_answer_1_required and R.string.security_answer_2_required. I could instead pull the literals into local named constants, which would read better. But that still pins the raw values and would drift just the same, so the generated constants are the right fix. The mapping must match what each number resolves to today. I'm deliberately keeping the two "security answer" messages on the password and confirm fields even though the names read oddly there. Whether those messages are the right text for those fields deserves its own look later; this pass should change no behaviour.

The same numbers show up in FieldFocusListener, ValidationFocusListener, ResetPasscodeFragment and RegisterQnaFragment, and ForgotPasscodeQnaFragment has raw IDs of its own, so I'll update them together. I also need to check that R resolves in each of those packages, or add the import. For a test, I'd clear an error on each field and assert the background and hidden error view. I'd trigger an empty password and an empty confirm and assert the exact message strings. I'd also check that the saving status text matches progress_saving_profile.